HomeFragment gates its drawable-callback workaround on a bare API-level number. That number is hard to read and easy to get wrong. The project is replacing magic literals with named Android constants across several files, and this check should name the platform release instead.

In HomeFragment, when the header background is rebuilt, a LayerDrawable is created. If an old background exists, it is wrapped with the new one in a TransitionDrawable. On older platforms, whichever drawable becomes the background gets drawableCallback attached, and that is decided by comparing Build.VERSION.SDK_INT against the literal 17. The logic is fine, but a reader has to remember that 17 means Jelly Bean MR1. The same kind of cleanup is going on elsewhere: mode 0 becomes MODE_PRIVATE and duration 0 becomes Toast.LENGTH_SHORT.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 in both branches. That constant equals 17, so the strict less-than bound does not move, and the callback is still set only below API 17. There are no edge cases and no behavior change, so no new test is needed beyond confirming that the build still compiles.